The startup code that reports device info to the server uses placeholder-style names: the Android ID lives in a variable called `string`, the response holder is `string2`, and the caught exception is `e5`. The variable `str` is also split across two lines. This makes the launch-reporting block hard to read and review. The names should say what each value holds, without changing behaviour.

In the activity's startup code, I read the Android ID through the application's ContentResolver into a local called `string`, or use an empty string if there is no resolver. I then build a URL-encoded parameter string from the device ID, app version, launch count and OS release, and pass it with a one-element array `string2` to a `ServerRequest` run on a new Thread. Any exception is printed through `e5`. None of these names tell a reader that the first value is the device ID or that the array is a slot for the response. The declaration of `str` is also oddly broken over two lines. I'll rename them to `deviceId`, `responseBody` and `e`, and put the `str` declaration on one line. I'm not changing the flow, the encoding, the parameter keys or the threading. `str`, `sb` and `param` can stay as they are for now.

I'm doing the same kind of cleanup in the fragments at the same time (`JSONPayload` to `jsonPayload`, `filter` to `query`). Since all of these are local renames, no callers outside the method are affected. I should still check whether `ServerRequest` or anything else refers to the array by a matching name in comments. No new test is needed. The existing build, plus a check that the encoded request string is the same as before, is enough.